The query code in EssSplitQuery2 reads grid options by bare numbers: 3 for the text setting, and 15 and 14 for the two settings that drive the 0x800 and 0x1000 modifier bits. Nobody reading it can tell which option each number means, and a wrong number would go unnoticed. Each lookup should name the option it reads, with exactly the same behaviour as today.

Today the method calls getGridOption(m_conn, 3), casts the result to Boolean and ORs 16 into m_pInSSInfo.m_wModifier when it is true. It calls option 15 into membersFormula and option 14 into formulas. When there is no connection, both flags are taken as set, per the comment about 0x800 and 0x1000. An EssGServerException leaves the flag false. The numbers carry no meaning, and the local names do not obviously match what the options are. So I want each call to name its option from the grid API's option set: ESSG_OP_SELONLY for 3, ESSG_OP_REPEATMBRNAMES for 15 and ESSG_OP_USEBOTHFORROWDIMS for 14, by importing EssGGridOption.

I am deliberately not renaming the locals or touching the bit logic. This is purely about naming the lookups. I still need to confirm that those constants hold exactly 3, 15 and 14, and that getGridOption accepts them without a signature change. The same literals appear in EssKROnlyOp, EssSplitQuery and the paste-handling query class, which also use 1, 2 and 4. I will convert them all together so the codebase stays consistent. A test should pin the resulting m_wModifier bits for given option values, including the no-connection default and the exception path, and show they match the current results.